The older evaluation list screen, EvaluationActivity2, has fallen behind the rest of the app. It still relies on a base screen, a local evaluation store and a request manager that the other screens no longer use, so it is out of step with them and probably no longer builds. It should work like the current evaluation list again: show cached evaluations newest first, then load from the server with pull-to-refresh in both directions. It should also exit on a double back press and stop its requests once it is no longer visible.

Today EvaluationActivity2 extends BaseActivity and marks itself with isTabPage and setPageMode(1). It fills its list from EvaluationBusiness.loadAllOrderByEvaluationTimeDesc() and, in onStop, cancels its tagged requests through EvaluationRequestManager.cancel(TAG). The titled screens now build on BaseTitleActivity, and the evaluation callback already stores rows through EvaluationDbHelper. So this screen is probably the last user of those older pieces. I move it onto BaseTitleActivity and use doubleBackExit and setNetworkStatusMode(1) in place of the old flags. The cache read becomes EvaluationDbHelper.loadAllOrdered(), which keeps the newest-first order, and cancellation goes through ListRequestManager.cancelRequests(TAG) with the same TAG.

The network side needs care. EvaluationListCallback currently holds an EvaluationActivity.LoadPageTask and reaches through it for the activity, its pageBean and loadNextPage, so it only works for the newer screen. I could write a second callback for this screen, but that would duplicate the paging and cache-clearing logic. Instead I make the callback take a plain Activity, the PullToRefreshListView, the adapter, the PageBean and the loadNextPage flag. Then both screens share it. Its behaviour has to stay the same: a next-page load advances the current page by one, a refresh sets it to 1 and first clears the stored evaluations, extras and used appointments, and the view update is posted with runOnUiThread. EvaluationRefreshListener and the page task on this screen probably need a look so they build the callback the new way.

A test should sign in, launch EvaluationActivity2 and wait until the server's evaluation text appears. It should then check that the patient name is shown and that evaList has exactly one row, which proves the server load reaches this screen's list.